The dependency definition lambdas, such as QuizViewModelDefinition, still build against local KoinScope and DefinitionParameters types rather than the Koin library's own scope and parameter types. They need to target Koin's real Scope and ParametersHolder so the module definitions match what the container actually passes at runtime.

Right now QuizViewModelDefinition's invoke casts its receiver to KoinScope from scopes and its params to DefinitionParameters from parameters. It then null-checks both before resolving its two dependencies unqualified from the scope. The container hands these lambdas Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so these casts point at the wrong types. That mismatch is probably why the old imports have to go. The fix is to switch the imports and the two casts to Scope and ParametersHolder. The null checks and the "$this$viewModel" label stay as they are.

The same swap has to happen in every sibling definition, including the profile, challenge, update and preferences lambdas and the context lambda. The context lambda already uses a ParametersHolder, but the one from parameters rather than Koin's, and still imports a KoinScope. The resolution calls on the scope probably need a check so they still line up with Scope's API. A test should start a module with these definitions and resolve each view model, confirming the casts succeed.